The install/uninstall test for lap 1201 with no free space opens the download screen using its own inline build-and-wait code. This should go through the test class's shared way of opening a download screen, so setup stays in one place and the tests read consistently.

Right now withoutSpaceTheMapIsRefusedAndWithoutItOnlyTheLapIsInstalled does its own setup. It builds LapDownloadActivity through Robolectric with PARAM_KEY_ID_LAP_TO_DOWNLOAD set to "1201", calls setup(), then waits until panelCargando is GONE. Only after that does it toggle checkBoxMapa and press btnInstalar. Because this launch-and-wait sequence is written inline, any change to how the screen loads has to be repeated here, and the test body is longer than it needs to be. Since no other file changes, I expect a downloadScreen(String) helper already exists in this class or in AppTestSupport, and I need to check that it does the same build, setup and wait on panelCargando.

I'll replace the inline sequence with downloadScreen("1201") and leave the rest of the test alone. The assertions stay exactly as they are: the map is refused with routes_no_tienes_espacio_disponible_para_instalar, and without the map only the lap gets installed. The one risk is timing. The helper has to wait for loading to finish before the test clicks, or the clicks could land on a screen that is still loading.